Reading a form field currently goes through two nearly identical text helpers. One trims, and the other trims and turns blank input into null. Callers that check for null can pick the wrong one and never see an empty field. I want a single helper that trims and yields null when nothing is left. The registration forms should keep rejecting empty input.

Right now `TextUtils.getText` returns the trimmed string, which can be empty. `getTextOrNull` wraps it and maps an empty result to null. In the doctor-detail confirm form, the `userName`, phone, ID and card values come from `getTextOrNull`, and validation then tests `userName == null` before showing `input_name_empty`. Keeping two variants invites a caller to use `getText` and then compare against null, which silently lets blank fields through. I'll fold the null behaviour into `getText` itself, drop `getTextOrNull`, and switch this form's four reads to `getText`. Collapsing the other way, to empty-string checks everywhere, would mean touching every validation branch.

Any other caller of `getText` will now get null for whitespace-only input instead of "", so each one still needs a look. Anything that calls `.length()` on the result or concatenates it could break or behave differently. Tests should drive the registration screens end to end with filled-in patient details. They should check that submission goes through and the result shows up in history.